DeckCardsFragment refers to its layout and grid spacing by raw numeric resource IDs. These mean nothing to a reader and silently break if resource IDs are regenerated. The fragment should refer to them through symbolic R references, as the sibling fragments are being updated to do.

Right now the constructor passes the literal 2131492926 to BaseFragment as the layout, and onViewCreated reads getDimensionPixelOffset(2131165278) for the grid spacing. Hard-coded integers like these only work while the generated R values happen to match. They also hide which resource is meant. The same 2131165278 appears in DeckChooserFragment and GamesListFragment, where it is being replaced with R.dimen.grid_spacing, so that value is the shared grid spacing. The layout literal corresponds to R.layout.fragment_deck_cards.

I am swapping each literal for its R constant rather than adding local named constants. Local constants would still freeze the numbers and go stale on the next resource build. Behaviour should not change. The adapter setup, the 1 ^ landscape orientation and the two-span grid stay as they are. I still need to check that R resolves in this package, because GamesListFragment needs an explicit com.ixsafen.kappgames.R import. A quick test only needs to confirm that the fragment inflates and the spacing is applied.